Paging in the recommended positions list misbehaves. Scrolling to the bottom again while a page is still loading sends duplicate requests and skips pages. A page that fails to load is skipped for good, and the user gets no message about the failure. Each page should be requested once at a time. A failed page should be asked for again on the next scroll, and the error should be shown.

Today `onBottom` only checks `currentSize == pageSize`, then bumps `page` and calls `getData`. `currentSize` still holds the previous full page's count until the response arrives, so each extra bottom event during a slow request increments `page` again. That fires overlapping queries with growing skips. On failure `list` is null and `currentSize` keeps its old value, but `page` has already advanced. The next scroll moves past the page that failed, and nothing tells the user. I'll track an in-flight flag. It is set right before `findObjects` and cleared first thing in `done`, and `onBottom` returns early while it is set. On a null list I'll show `e.getMessage()` in a toast and step `page` back, but never below 1. Then the next bottom event, with `currentSize` still equal to `pageSize`, asks for the same skip again.

I could increment `page` only after a successful response. But `getData` reads `page` for the skip and for its page-1 handling, so rolling back on failure is the smaller change. `ReleaseFragment` has the same paging pattern and needs the same guard and rollback. Tests should check that two bottom events before a response produce one query. They should also check that a failed page 2 followed by another scroll requests skip `pageSize` again.